The review-order screen misbehaves in several places. With more than one patient, the prescription count reflects only the last patient instead of the total. A response that comes in while a retry dialog is still open loses track of that dialog. An estimated-delivery response without data crashes the screen. Reordering puts every patient's prescription images on every patient. The upload path leaves its reader open and never releases the HTTP client's connections. The goal is correct totals and per-patient images, no crash on empty delivery estimates, and no leaked resources.

The loop over `getHashMapPatients()` assigns `totalPrescCount = size - 1` for each entry, so each patient overwrites the previous one and only the last counts. It should add each patient's count to the total. In the reorder branch, one `imageModels` list is created before the loop over `getPatients()` and used for every `PatientModel`. Since the same list is passed along, probably every patient ends up holding all the images. I'll create the list inside the loop so each patient gets its own. That is simpler than clearing a shared list each time, which would also clear the images already handed to earlier patients.

In `onResponse`, `retryDialog` is always set to null. If the dialog is still on screen when a response arrives, the activity loses the reference, and the next failure opens a second dialog on top of it. I'll drop the reference only when the dialog is not showing. Then a visible dialog is reused, and a dismissed one is still replaced, which is what the existing comment is meant to guarantee.

For type 112, the code checks that `this.model` is not null but then calls `getData().getEstimatedDate()` without checking `getData()`. A reply with no data throws a null pointer exception. I'll add a check for `getData()` to the same condition. When it is null, `estimateDeliveryDate` keeps whatever value it had before. Whatever uses that value afterward still needs a look to confirm an unset date is displayed sensibly.

In the upload task, the `BufferedReader` is never closed after the read loop, and the client's connection manager is never shut down, so every upload leaks. I'll close the reader right after reading. I'll shut down the connection manager in a `finally` so it runs even when an exception sets `isBackPressedAllowed`. I need to confirm `httpclient` is declared outside the `try` and is never null when the `finally` runs. Tests should check the total for two patients with several images each, that a reordered patient has only their own images, that a null `getData()` does not crash, and that a showing retry dialog is kept.